The medical record edit screen has several bugs. Opening an existing record and saving it again can reset the patient's gender and replace the stored hospital code with a default one. Saving a record that already has uploaded voice notes makes those notes vanish from the on-screen list. Deleting a voice note leaves the list showing stale rows. After a recording is cancelled, stopped, or the screen closes, the amplitude updates keep running against a recorder that is gone. An edited record should round-trip unchanged, and the voice list and recorder state should stay consistent.

When an existing record is loaded, the code reads the patient's gender from the bean only to turn "1" or "2" into a display string. The raw value is never copied into the `gender` field that the save path probably reads. So re-saving an untouched record sends whatever `gender` held before, not the patient's value. I'll assign `gender = genderVal` before the display conversion so the stored code, not the localized label, is kept.

The hospital has a similar problem. The save code writes `treatHospitalCode` only when `hospitalOrgCode` is non-empty, and the old comment says it is always non-empty because the search replaces empty codes with a default. For a loaded record, though, the hospital name comes from the bean while `hospitalOrgCode` still holds whatever it was set to earlier, probably that default. Saving then overwrites the real stored code. I'll clear `hospitalOrgCode` to null when the existing hospital is shown, so the save path leaves the bean's code alone. If the user then picks a hospital from the search, that flow sets the code again as before. I'll reword the comment so it describes the empty case truthfully.

In the attachment-gathering step, the loop that drops already-uploaded voice items (those with a `medicalAttachmentId`) removes them from `voiceAttachments` itself. That is the list backing `voiceAdapter`, so saving strips every existing voice note from the screen. The image branch above it already works from a separate collection. I'll filter a copy, `pendingVoices`, and add that to `pendingAttachments`, leaving the displayed list alone. The index-decrement loop stays correct on the copy. I'd rather copy than rewrite with an iterator, because the copy is what removes the side effect.

In the voice delete dialog, both the server-delete callback and the local branch remove the item from `voiceAttachments` and then call `ViewUtils.fitListHeight`, but never tell the adapter. The ListView can then show a row for data that no longer exists, or throw when the count changes under it. Both branches need `voiceAdapter.notifyDataSetChanged()` before the height is refitted, because the height probably depends on the adapter's current count.

For recording, `amplitudeRunnable` is posted on `handler` and probably reschedules itself while recording. Neither `cancelVoiceRecording` nor the finish path removes it. The runnable can keep firing after `audioRecorder.cancel()` or after the recorder is finished, and again after the activity is destroyed. I'll remove the callbacks and null `audioRecorder` in both the cancel and finish paths. Nulling makes any later use of the recorder show up clearly, and lets a fresh one be created next time, assuming the start path builds a new one. It still needs a look whether that path handles a null recorder or whether the runnable dereferences it without a check. In `onDestroy` I'll also remove the callbacks. `removeCallbacks` does nothing when nothing is posted, so calling it in every path costs nothing.

Tests should cover these cases:
- Loading a record with gender "2" and saving unchanged sends "2".
- Loading a record with a stored hospital code and saving unchanged keeps that code, while choosing a new hospital still sets the new code.
- Saving with a mix of uploaded and new voice notes uploads only the new ones and keeps the list size the same.
- Deleting a voice note updates the adapter count.
- After cancel, finish or destroy, no amplitude callback is pending on the handler.